The key log that TradableWriterManager writes (counter:tradableId lines) can become inconsistent when several threads report missed updates, atomic changes, or trading-phase events concurrently. The per-tradable write and the matching key-line append are not done as one step. Lines can then interleave, and the counter value written may not correspond to the change it is meant to label. The key log should stay correctly ordered and paired with the recorded changes, even when events for different tradables arrive on different threads.

Today each of missedUpdates, atomicChange and tradingPhase does two things in turn. It hands the event to the TradableWriter, and then, for the first two only when that call returns true, it appends getAtomicChangesCounter() plus ":" plus the tradableId to atomicChangeIdKeyWriter. Nothing holds those two steps together. Two threads can each record a change, and then both read the counter and append. The counter one thread writes may already reflect the other thread's change, and the appends themselves race on the shared writer. The key file's whole purpose is to map counter positions to tradables, so that race corrupts it.

I want the record-then-append pair to run as a single critical section, and every path that touches the counter and the key writer has to share one lock. I'll take a lock on TradableWriterManager.class rather than on this. The counter and the key writer may be shared beyond one manager instance; I'm inferring that and should check how they are declared. A class-level lock covers that case either way. The getTradableWriter lookup stays outside the lock. Only the write and the append go inside. Whether the lookup itself is thread-safe is a separate matter I still need to look at. The conditional append semantics don't change: missedUpdates and atomicChange still only log when the writer reports a recorded change, and tradingPhase always logs.

A test should drive many threads calling atomicChange, missedUpdates and tradingPhase on different tradables. It should then assert that the key file holds one well-formed line per recorded change, with distinct counter values matching the changes in order. No line should be torn or duplicated.